In the frames activity, the local variable that holds the user's picked photo is named `searchView`. The view shows the scaled photo, and the user drags, pinches and rotates it. It has nothing to do with searching, so the name misleads anyone reading the touch handling or the frame-state code. It should get a name that says what it holds. Behaviour must not change.

Inside the method, the code looks up the ImageView with `findViewById(ViewIds.searchView)` and stores it in a final local. It puts `scaledBitmap` into that view, makes it visible again when `frameState` becomes 3, and attaches the touch listener for one-finger drag and two-finger scale and rotate. The local shares its name with the id constant. The constant's name is unclear, but the view is plainly the photo being framed, so I'll call the local `photoView`. I'm renaming only the local and leaving `ViewIds.searchView` alone. Renaming the id would reach into layout and resource code outside this method, which is a larger change with more risk.

The local is final and captured by one anonymous class, the listener that sets `frameState = 3`; the touch listener is attached to it from outside. So I have to update every reference, including the one inside the inner class. The compiler will catch any I miss. Since it's a pure rename, the only test is that the build passes and the photo still shows, reappears after capture and responds to gestures. A related rename pass in the detail activity is cleaning up names the same way.